The file utility class has two separate places that copy bytes from an input stream into a file: copying one file path to another, and saving a content URI into the app's cache directory. Each has its own buffer loop and stream-closing logic. The copying should live in one place so both paths behave the same and any later fix only needs to be made once.

Right now `copyFile` creates the destination's parent directories, opens a `FileInputStream` and a `FileOutputStream`, and copies through a 4096-byte buffer. The URI branch does the same job: it opens the resolver's input stream and a `FileOutputStream` on a file in `getCacheDir()`, runs an identical buffer loop, and closes both streams with `closeQuietly` in a `finally`. The duplication is the only problem. I'll pull the loop and the cleanup into a private static helper that takes an already-open `InputStream` and a destination `File`, writes everything, closes both streams, and returns success. Taking a stream rather than a path is what lets both callers use it, since one side is a file path and the other is a content URI.

`copyFile` keeps creating the parent directories before it opens the source. It passes the new `FileInputStream` straight in and keeps its outer catch, so a missing source still returns false. The URI method calls the helper inside its existing try/catch and still returns `file` no matter whether the copy worked, which matches what it does today. `openInputStream` can probably return null, so I need to check that the helper's error handling deals with that. Tests should check that the bytes are copied exactly, that parent directories get created, that `copyFile` returns false for a missing source, and that both streams end up closed.